The upload services' createCall methods are hard to read. A Photo parcel is held in a variable called `file`, and the actual java.io.File is called `file1`. So `file.getAccessToken()` and `file1.getName()` sit side by side, and it is easy to mix them up. I want the names to say what each value is: the parcel named for its content, the File named `file`. No behaviour should change.

In UploadContentService.createCall, the Photo read from the "CONTENT_FILE_PARAM" extra is stored in `file`. That parcel supplies the access token and the local path through getData. A java.io.File built from that path is then stored in `file1`, which supplies the part's filename and body. Having a Photo named `file` next to a File named `file1` is misleading. I rename the Photo to `content`, since this service uploads generic content, and the File to `file`. Every use has to be updated: the getData call, the access-token part, and both the name and the body of the "data" part. The form fields, the application/pdf media type and the getApi().uploadContent call stay exactly as they are.

The same pattern appears in the sibling upload services, so I apply the same convention there. Where the Photo is named `file`, it becomes `video` or `content` depending on what the service uploads, and the File becomes `file` everywhere. This is a pure rename, so nothing about the request changes. A test that builds the MultipartBody from an intent and asserts its part names, filename and media type should pass unchanged.